Java callers currently have to write `Sdks.Companion.getServiceLogSdk()` and similar to reach the SDK services in the `Sdks` companion of this module. We want them to call `Sdks.getServiceLogSdk()` directly, the same way as in the other modules' `Sdks` holders. This keeps Java call sites consistent and readable across modules.

In this module, the `Sdks` companion object exposes six read-only properties: `serviceDebugSdk`, `serviceLogSdk`, `serviceConfigSdk`, `serviceAccountSdk`, `serviceFeedSdk` and `serviceBaseSdk`. Each getter returns the value of a private `lazy` that calls `ServiceLocator.getService(...)!!`. Because the properties have no static annotation, Kotlin emits the getters only as instance methods on the companion. Java code therefore has to go through `Sdks.Companion`. The other modules' `Sdks` holders are being aligned the same way, so this one should match.

Marking each property `@JvmStatic` adds a static getter on `Sdks` and keeps the companion getter, so existing Kotlin callers and any `Companion` calls in Java still compile. `@JvmField` is not an option here, because these are computed getters backed by `lazy` and have no backing field. The private lazies stay private and need no change. Resolution also stays lazy: a static call still throws at first access if the locator has no service registered. A useful check is a Java call site like `Sdks.getServiceFeedSdk()` that compiles and returns the located instance.